In the speaker editor, pioneer can only be picked as one entry of the status list. That means a speaker cannot be both a pioneer and, for example, a ministerial servant. The speakers list, the detail screen and the shared sheets already show a pioneer flag, but the editor has no way to set it on its own. Pioneer should be a separate tick box, saved alongside status.

There is a second problem in the speakers' group tabs. The last tab lists the disabled speakers, but its title does not say so. It should read "Disabled".

Right now buildSpeakerValues takes status, approved, disabled, rating, visiting and symposium, and writes them as flags through putFlags. It has no pioneer parameter, so the Pioneer column is never written from the editor. I'll add an int pioneer right after status and put "Pioneer" into the putFlags column array at the same position. The names array and the value arguments are matched by position, so the order has to line up exactly, or Approved and Disabled will land in the wrong columns.

SpeakerDetailSave is the caller. It needs a pioneerBox bound to chkPioneer, with its value passed in that same slot. The status spinner there should drop its final Pioneer row. I'll trim the array rather than remap it, so the spinner positions stay equal to the stored Status values. The layout needs a chkPioneer check box, which I still have to confirm exists.

getCongregationList currently returns getGroupListDefault("congregation", false) unchanged. The list view treats its last entry as the group of disabled, unlinked speakers, probably through the -3 id that queryStudentsWeek looks for. I'll keep the list as it comes and replace only its last element with a GroupFilter(-3, R.string.disabled, true). This assumes the default list always ends with that trailing group, which I should double-check in getGroupListDefault.

The tests should pin down two things. The last tab's label should equal the disabled string. A speaker saved with the pioneer box ticked and "Ministerial servant" selected should show both values in the list row, on the detail screen and in both shared sheets.